Several Robolectric job test classes each carry their own copy of two setup chores. One resets the app's double-tap guard, whose static last-tap time outlives the previous test while the clock restarts. The other hands Robolectric the PeripheralService binder that MainActivity binds to. The copies have drifted: some pass no intent to onBind, some differ in how they build the component. The account tests should share one definition with the rest, so every suite sets things up the same way.

In the account tests, newProcessClickTime runs before and after each test. It reflects into FastClickKt's lastClickTime and zeroes it, and it declares ReflectiveOperationException. The sign-in-to-main test separately builds a PeripheralService with an intent and registers its onBind result with the shadow application. SocialHelper, MainJobsTest and SportJobsTest repeat both chores with small differences. Some call onBind(null), some build the service without the intent, and some use an intent's component where others use a new ComponentName. I want one place that defines what a fresh process looks like: JobTests already holds the shared tap and looper helpers, so I'm putting resetTapGuard and bindPeripheralService there. The reflection failure becomes an AssertionError, so callers no longer declare a checked exception.

The binder helper always uses the same intent for buildService and onBind. It registers under ComponentName(app, PeripheralService.class) and returns the service in case a test wants it. Here the method becomes a one-line call to resetTapGuard. The PeripheralService and Field imports go, and the binding block becomes a single call. The other suites change the same way and drop their now-unused imports. Behaviour should not change. A suite that passed onBind(null) now gets a real intent, which probably makes no difference, but it is worth a check. Nothing new needs testing: the existing job tests, run in sequence, must still register their first taps and reach the main screen with a bound service.